Several OkGo requests in the app, including the order relation list in this fragment, set their cache lifetime with a bare -1. That hides the intent. A reader can't tell it means "cache never expires" without knowing OkGo's internals. The requests should state that intent by name and keep working exactly as they do now.

Right now the getRelationList request calls cacheTime(-1) together with CacheMode.REQUEST_FAILED_READ_CACHE. A cached response is read only when the network call fails, and -1 is OkGo's sentinel for an entry that never expires. The literal is a magic number. It also appears in many other screens: the welfare pool, team, about page, sign, lottery, help lists, cart and bonus log. I want to replace it with the library's named constant, CacheEntity.CACHE_NEVER_EXPIRE, which needs a new import of com.lzy.okgo.cache.CacheEntity.

I'm using the library's own constant rather than defining a local one. That way the meaning stays tied to OkGo's definition. I'm assuming that constant equals -1, and I still need to check that against the OkGo version we depend on, because the change must not alter behaviour. I'll apply it at every call site that uses cacheTime(-1), even the one that uses NO_CACHE, so the code is consistent. No test is needed beyond compiling. Cache behaviour on a failed request should stay the same.